In the streaming coroutine, the packet channel setup is hard to read. It passes an opaque value, hgt.a, as the coroutine context and gets its iterator through an unclear method, k(). Both calls should use the standard Kotlin coroutine names. Behaviour must stay the same, so maintainers can see what the code actually does.

Right now BeginStreamingCoroutine builds its packet channel with his.l. It passes deviceSession.errorState, the value hgt.a, the numbers 0, 1 and 1, and the UdpPacketProducer. Then it calls packets.k() inside the try block that routes any failure to the failed label. The name hgt.a is unclear. I take it to be the empty coroutine context, so I will name it as kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly. Likewise k() on the ReceiveChannel is probably iterator(), and I will call it by that name. This matches the companion change in MultiResolutionImageReaderWrapper, where an unclear lifecycle type is replaced by an atomicfu AtomicBoolean with getAndSet.

The surrounding flow stays as it is: the producer, the channel assignment, and the try/catch that sets failure and breaks out. I still need to confirm that hgt.a really is the empty context and that k() really is iterator(). Otherwise the meaning changes. A test should show that a stream still delivers packets in order and that a producer failure still reaches the failure path.